Callers of the group-set stories feed unit need two things it does not yet give them. One is the unit's id in the form its logs report. The other is the stories tree that getItems reads its nodes from. Both should come straight from the unit's existing data, without callers having to reach into its slots themselves.

The unit already exposes getUnitId, and AsJ returns it as the cache id. So a logging id is simply another accessor that returns getUnitId. I reuse that rather than read a separate slot, which keeps the logged id and the cache id from drifting apart. The stories are the tree that getItems walks for its nodes, the ones it reads at 238. So I expose the same getTree2 read: hash -1896332938, shape type 752658798, slot 6. I cast it to GQLTypeModelWTreeShape1S0000000. This means importing that class from modelutil, which other models already use for generic subtrees.

The tree accessor returns whatever getTree2 yields, so it is probably null when the slot is unset. Callers must handle that. The method names AHS and AHR are unclear. They likely have to match an interface or call site elsewhere, which I should check. A test should pin down that AHS equals getUnitId, and that AHR returns the same tree getItems reads, or null when the tree is absent.